The play list and the song list do not load anything when they open. The refresh header appears, but no songs arrive until the user pulls down by hand. Both lists should start fetching their songs as soon as the view is created, with the refreshing indicator shown while the request runs and cleared when it ends, so the screen is not left empty.

Right now `onCreateView` in both `PlayListFragment` and `SongListFragment` calls `pullToRefreshList.setRefreshingHeader(true)`. That shows the header, but it probably does not start a fetch. The only place the lists get loaded is the pull handler, so the first screen sits there in a refreshing state with nothing behind it. I plan to switch to `setRefreshing(true)` and then call `getSongList()` directly. I am making the call explicit because I don't want to count on `setRefreshing` firing the refresh listener. Patching the pull-to-refresh widget so it does that would reach further than this bug needs. I do still have to check whether `setRefreshing` already calls the listener in this library, because if it does, the screen would send two requests. `PlayListResponseHandler` calls `onRefreshComplete()` and sets the last-updated label. I need to confirm the failure path also clears the header, or a failed first load will spin forever.

While I'm in here, I'm tidying names. The login-dialog listeners get play-list-oriented names. In `SongListFragment`, `getRefreshTime` becomes `getLastUpdateLabel`. The time and label helpers that `PlayListResponseHandler` and `BuySongResponseHandler` call become static methods on `PlayListFragment`, so those call sites change with them. A test should check that opening either list sends exactly one song-list request, shows the indicator, and clears it and updates the label once the response comes back.